The transport info screen decides whether to show the live tracking link by comparing a stored current time against the pickup window. That time is captured only once, when the view's IDs are set up. If the user leaves the screen open, or returns to it later, the window check uses a stale time. The link then shows or hides wrongly. The check should use a fresh time every time the screen resumes and reloads transport details.

Right now setUpIds sets currentTime and currentDate once, after onCreateView has returned a view. The response handler in transportDetails then checks whether pickHourBack <= currentTime <= pickMinuteAfter before saving the route and track URL. The existing comments already admit this: the check is against the time the view was set up, not the time of the response. onResume logs the analytics event and calls transportDetails. So a fragment that comes back from the background reuses the old timestamp, and the inclusive window check can give the wrong answer.

The simplest fix is to refresh currentTime with new Date().getTime(), and currentDate with simpleDateFormat2, in onResume just before transportDetails runs. Capturing the time inside the response callback would be more precise, but it would move the state. I'd rather keep the existing fields and refresh them at the start of each request, since currentDate is probably used elsewhere in the same flow. setUpIds still sets both fields on first setup, so the first load stays the same. I also need to update the comments on setUpIds and on the window check so they match. A test should resume the fragment after the clock has moved into or out of the window, and check that the tracking link appears or disappears to match.